Tapping download on an attachment in the viewer crashes the app when the attachment has no size information. The size string is missing or empty for some attachments, and parsing it throws. The download should still start with the file length marked as unknown, on every Android version path, so users can save attachments whose size the server does not report.

In ViewerFragment, the download handler builds an intent that carries "filename" and "fileLength" and then calls startService. It does this in three places, one for each branch of the Android version and permission checks. Each place calls Integer.parseInt(mAttachment.getAttachSize()) directly. When getAttachSize() returns null or an empty string, parseInt throws, and the click ends in a crash. I will guard each of the three call sites. When the size is non-null and non-empty I parse it as before. Otherwise I pass -1 to mean "unknown length."

A small helper would be tidier, but the fix touches only these three intent builds, so an inline ternary keeps the change contained. A size string that is non-empty but not numeric would still throw, and I am not guarding that case. The receiving service has to treat a fileLength of -1 as unknown and not use it for progress or validation. That still needs a look. A test should cover null, empty, and valid sizes and check the extra: -1 for the first two, the parsed value for the last.